The share dialog's callbacks on LinkHandler are named onLink and onBackLink, and the interface doc says they handle taps on links and back links. They actually share a book on Facebook and open a share URL. The names should say what the callbacks do, so implementers stop misreading the contract.

DialogSharePresenter calls view.onLink(bookName, bookId) from onClickShareFacebook. It calls view.onBackLink(url) with a Twitter intent URL or a line:// URL. Each implementer treats these as share actions. PdfReaderActivity's onBackLink opens the URL with an ACTION_VIEW intent, and its onLink navigates to the Facebook share when connected. DetailSeriesFragment and BookDetailMainFragment, along with its inner view, do the same.

The interface names and doc describe link tapping, which is wrong. I'm renaming them rather than adding new methods next to the old ones, because a second pair would leave dead, misleading entry points. The rename has to reach every implementer and the presenter's call sites together, or the build breaks. The fragments also name the Facebook callback's parameters bookName and bookId. PdfReaderActivity still calls them link and file, and uses file as the path appended to AppConfig.baseUrl. It probably needs a look to confirm what it actually receives. Behaviour is unchanged, so a test should only pin that each presenter click reaches the renamed callback with the same arguments.